When an owner switches between the suggestion and opinion tabs on the advice screen while offline, the list still shows the advices of the tab they just left. A user could tap an item belonging to the wrong tab. Switching tabs should leave the list empty until the new tab's advices arrive.

Today each tab click in OwnerAdviceActivity clears `items` and then calls `loadAdvices` with 1 or 2. Clearing the backing list does not tell the adapter. The ListView therefore keeps the old child rows laid out until something later calls notifyDataSetChanged. That would be the arrival of the load's response, which never comes when the network check fails. The fix is to call `adapter.notifyDataSetChanged()` right after the clear in both tab handlers.

The same pattern is in RepairOrdersActivity and in every tab handler of RepairHistoryActivity, so I'll fix those together. Reassigning `items` to a new list would leave the adapter pointing at the old one, so notifying after the clear is the right move. `items` is null-checked before the clear, but `adapter` is not. That probably holds, since the adapter should be set up by the time a tab can be clicked, but it is worth a look.

Counting adapter items would not catch this, because the adapter reports the cleared list and passes either way. The test has to count the ListView's laid-out children holding `rl_item_list_owner_advice_background`. It loads the two advices, goes offline, clicks `tv_owner_advice_opinion`, lets the looper run, and expects zero rows shown.